Avatar loading in the diary reply list goes through the image loader by way of the unclear names g_2 and b_2, which nobody can read. The call should use the image loader's real, readable API, loading and showing avatars just as it does now.

DiaryReplyAdapter resets each recycled row's avatar to R.drawable.def. It then asks g_2.a().a(...) to load a host prefix plus the reply's getAvatar() into a b_2 built from holder.avatarImg with false. The names are unclear, so a reader cannot tell this is a singleton loader displaying into an image-view wrapper. In the library's readable API that is ImageLoader.getInstance().displayImage with an ImageViewAware(view, false). I am switching to that and leaving the URL, the default-image reset and the false flag untouched, so behaviour should not change.

I could wrap the call in a small helper, but the other adapters and BbsReplyActivity use the same inline pattern. Renaming in place keeps each file readable and makes the change mechanical. They all need the same swap, and the remaining g_2/b_2 references elsewhere still need a look. Any test should confirm that a recycled row first shows the default image and then the avatar loads from the same URL as before.